The background tasks that report results to the UI handler send bare numbers, 1018 for success and 1019 for failure, and this transaction-status task does the same. Anyone reading or changing these tasks has to remember what each number means, and a typo would go unnoticed. The status task should use the shared named result codes, consistent with the other tasks, without changing what the handler receives.

Today the status task posts Message.obtain(handler, 1018, pDetalsList) when the 200 response carries at least one record. It posts 1019 in every failure path: an empty or null list ("No transaction record found"), a 500 with AppUtils.getErrorMessage, other statuses mapped through ServiceResponseCodeEnum.valueOf("S" + code), a ServiceCallException, and the IllegalArgumentException from an unknown status. The class already implements PaymentTransactionConstants, so the named SUCCESS and FAIL values can be used unqualified. I still need to check that they equal 1018 and 1019, because the handlers switch on msg.what. I am swapping the literals in this task and in the sibling tasks together, so that no task keeps a raw number.

This is a pure rename. The ServiceCallException branch here stays FAIL, not the pending code that several of the other tasks send. The existing comment says the handler cannot tell that case apart from a server rejection, so it is a separate behaviour question that I am leaving out of this pass. The comments still mention 1018 and 1019 and probably need a look so they match the names. A test should pin each branch to the same what value as before, covering the non-empty list, the empty list, a 500, a mapped status, an unknown status and a service exception.